The shared logging object is called Logger3. The numeric suffix says nothing and reads like a leftover. Callers also don't agree on where it lives: most import it from the logging package, but a few import app.logging.Logger3 instead. I want one logger, named Logger and imported from logging, used by every Kotlin and Java caller in the app, including the payment service. Logged messages, levels and error handling must stay exactly as they are today. This is a naming cleanup only, so the logger is easier to find and use consistently.

In PaymentService, Logger3 is used at several points in the payment flow. It writes a debug line when the ACS web view returns the "PAYMENT_CANCELLATION" message, but not for other messages. It logs errors when cardValidateAuthenticationAndOrder, cardCheckEnrollment and walletCheckEnrollment fail. It logs at error level when cardOrder fails and at warn level when walletOrder fails. It writes debug lines in the else branches before throwing a PaymentException built from the redirection status code. None of that behaviour should move. The message strings, the chosen level, and the mapping to CANCELLED versus RETRYABLE_ERROR all stay the same. Only the receiver name changes from Logger3 to Logger.

The real problem is the name itself and the split imports. Most files import logging.Logger3. At least OrdersCollector and ConnectivityEmitter import app.logging.Logger3. I need to check whether that is a separate object or a stale path, and whether it is still used anywhere once those two callers point at logging.Logger. The cleaner end state is one object under one name in the logging package.

I could add a typealias Logger = Logger3, or a thin forwarding object, and migrate callers gradually. I'm not doing that. It leaves two names for the same thing, and the numbered one is exactly what I want gone. Renaming the declaration and updating every caller together is mechanical and keeps the codebase consistent.

A few caller shapes need care. Java callers such as WoosmapInitializer, RestaurantCleaner and EntryQueryCallback go through Logger.INSTANCE. That means the logger has to stay a Kotlin object, so that the INSTANCE field keeps its shape after the rename. Some files import the logger with an alias, "as Logging". For those I change only the import target and keep the alias, so their call sites don't need touching. GeofenceRemover calls tag() before d(), so the renamed object must keep tag() along with d, e, w and i, including the overloads that take a Throwable first and the one-argument Throwable forms used by PaResBridge and LoyaltyEnrollUseCase. Because Kotlin resolves the import by simple name, I also need to check that no file already imports some other class called Logger, for example from java.util.logging or an SDK. In that file the new import would clash.

Beyond this file, the rename touches the logger's own declaration and every reference across the Kotlin and Java sources. Many of those are outside the files I'm looking at now. A project-wide search for Logger3 and for app.logging should come back empty when I'm done. Any build configuration or keep rules that name the class probably need checking too.

For tests, the main guarantee is that everything compiles against logging.Logger with no remaining Logger3 references. Behaviourally, a PaymentService test should confirm three things. A failing validate call still throws PaymentException with CANCELLED when the message is "PAYMENT_CANCELLATION", and with RETRYABLE_ERROR for any other message. cardOrder and walletOrder failures still surface RETRYABLE_ERROR. Non-matching status codes still produce the mapped error type. If the logger can be observed in tests, asserting that the same levels and messages still come out would pin the rename down as purely cosmetic.